Adding a member still has gaps in its validation. A member whose membership expiration date falls before the date it starts can be added through ADD_MEMBER. A member flagged as owning a boat can be added even when no boat id is given. Searching members by name should not depend on letter case, so that "Name M3" finds "name m3". Bad member records like these should be rejected when they are added, and lookups should not miss members over capitalisation. The member tests need to cover all three behaviours.

The members test already checks that UPDATE_MEMBER_EXPIRATION_DATE refuses a date before the start with EndDateCannotPrecedeStartDateException. The ADD_MEMBER path probably does not run the same check on the DTO's two dates. It probably also does not check that the hasBoat flag agrees with the boat id. The name lookup is only exercised with the exact lowercase name, so a case-sensitive comparison would still pass. The changes to the boat tests point the same way: adding a boat named "Boat B1" should clash with "boat b1", and FIND_BOATS with "Boat B2" should return b2. So I expect name matching on both the member and boat sides to become case-insensitive.

For the test, I am changing the GET_MEMBERS_BY_NAME query to "Name M3" and still expecting exactly m3. I am also adding two ADD_MEMBER calls with full BHMemberDTO constructions. The first has an expiration set a year before its start and must throw EndDateCannotPrecedeStartDateException. The second has hasBoat true and a null boat id and must throw the exception type this change adds for that mismatch, which I import from exception.general. Both use id m2 and a fresh email, so neither can fail on duplication instead of the intended check.

The assertion that already follows, FIND_MEMBERS returning only m1, then pins down that both rejected adds left nothing behind. On the engine side, the validation has to run before the member is stored. The mismatch check should probably also reject a boat id given while hasBoat is false, but I still need to look at where the DTO is turned into a Member before deciding that.